In BaseActivity, the ThemeManager field is named `navigator`. That name suggests navigation rather than theming, which misleads anyone reading onCreate or getThemeManager. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

BaseActivity keeps a private ThemeManager in a field called `navigator`. onCreate fills it through ThemeManager.obtain(this) after super.onCreate and the ServiceFactory lookup, and then calls applyTheme() on it. getThemeManager() returns it. The comment in onCreate also calls it "navigator", so the code and the comment agree on a name that says nothing about theming. It also invites confusion with any real navigation helper in the project. The fix is purely a rename to `themeManager`, which matches the type and the public accessor getThemeManager(). I'm not adding a getter or changing visibility.

Because the field is private, no subclass or other class can reference it. Renaming it in the declaration, onCreate, the comment and getThemeManager is probably all that's needed, though I'll grep for any reflective or string-based use to be sure. The order stays the same: obtain still happens before applyTheme, and both still come after super.onCreate. No new test is needed beyond the existing build and the check that theming still applies at startup.